Saving on the editing page always reports success, even when the picture could not be written. After a failed save, the page also seems to treat the picture as saved. Saving should say it succeeded only when the file is really written, and should show "Sorry! An error occurred." otherwise. After a failed save, pressing back must still offer to save. The save must also still write the picture when an ad is ready to show. Users should never lose an edit they believe was saved.

In the page's save code, the savedsucc toast comes after the try/catch around writing the JPEG. It therefore shows even when FileNotFoundException or IOException is caught, and the catches only print the stack trace. isSave is left as it was, probably already set to true, so back no longer asks. My fix is to move the success toast inside the try, after the write and the media scan. Each catch will reset isSave to false and show the error toast. I'd rather fix it at the point of failure than add a later check that the file exists, because the catch blocks already know the write failed. The ad path worries me: the click may go through startAppAd when an ad is ready, and I still need to check that saving isn't skipped there.

In this test class, the old back-without-saving test becomes a failed-save test. A TestSupport helper puts a plain file where the app_name/savepath folder should be, so creating that folder fails. The test then clicks savepic and checks the error toast through ShadowToast. Pressing back must still show the ask-to-save AlertDialog. A second test swaps startAppAd through ReflectionHelpers for a StartAppAd whose isReady returns true. It clicks savepic and checks that the folder holds exactly one file and that the latest toast is savedsucc. The count of one assumes the storage is clean for each test.